The preset item click listener for the face preset screen is still written against the old in-house list adapter's item-click callback. The project's list screens are moving to the BaseQuickAdapter library, so this listener has to plug into that adapter's item-click contract. Tapping a preset must keep working exactly as it does now.

Right now PresetItemClickListener implements BaseListAdapter.ItemClickCallback, imported from quickadapter, and overrides onItemClick(listAdapter, view, i). It holds the FacePresetFragment and the ResTextFrameAdapter. When the fragment is added, it ignores a tap on the position that is already selected in adapter.selectedPosition. The other click handlers in this package, such as ResourceItemClickListener, EyelinerListener and MakeupPresetClickListener, are moving to BaseQuickAdapter.OnItemClickListener<Any>. If this one stays on the old callback, it will no longer fit whatever registers it, and the old import probably goes away.

I am switching the supertype to BaseQuickAdapter.OnItemClickListener<Any> and renaming the override to onClick(BaseQuickAdapter<Any, *>, View, Int). The body stays as it is, because it never reads from listAdapter. It only uses the fragment and the captured adapter. Using Any matches the sibling listeners. I still need to check that ResTextFrameAdapter is now a BaseQuickAdapter and that the place where this listener is registered uses the new setter. A test should pin down two things: tapping the selected position does nothing, and nothing happens once the fragment is detached.